The room first-recharge dialog no longer compiles. It inflates the layout `R.layout.dialog_first_charge_layout` with DataBindingUtil, but it still declares its binding with the generated class of an older layout. It also refers to close and recharge views by ids that the current layout probably no longer uses. The dialog should bind to its current layout again, so that the close button dismisses it and the recharge button starts the existing reporting and pay flow as before.

The dialog inflates `R.layout.dialog_first_charge_layout` through DataBindingUtil. The `viewBinding` field, though, is typed as `FirstChargeDialogBinding`, and the code wires click handlers on `closeButton` and `rechargeButton`. Data binding generates class names from the layout file name, so the inflated layout produces `DialogFirstChargeLayoutBinding`. The field's type and import are stale, probably left over from a layout rename. The view ids in the current layout appear to be `close` and `btn`, alongside `img`, which is already used for the Drawee image load. I still need to open the layout XML and confirm those ids exist and are the views I expect.

The fix is to point the import and the field at `DialogFirstChargeLayoutBinding` and switch the listeners to `viewBinding.close` and `viewBinding.btn`. I'm not adding a findViewById fallback or a second layout, because keeping one layout as the source of truth is simpler. I'll also write `getRoot()` explicitly when calling `setContentView`, which behaves the same as `root`. The bodies of the click handlers stay as they are: dismiss on close, and on recharge the `fromGoldPenguin` check that reports buzType "100010505" before the pay flow. I should search the project for any other users of `FirstChargeDialogBinding`. A quick test should open the dialog, check that tapping close dismisses it, and check that tapping the button fires the expected report.